In the community comment list, every comment's like button shares a single adapter-wide flag. Tapping like on one comment and then on another acts on one flag, so the second tap can show "unlike" even though that comment was never liked. When rows are recycled or the list redraws, a row keeps whatever heart icon it had last instead of showing that comment's own state. Each comment should remember its own liked state and show the correct icon every time its row is drawn.

Right now `CommentListItemAdapter` holds one `boolean isLike` for every group. The click listener on `iv_like` flips that shared boolean and sets the tapped row's icon from it. Nothing sets the icon when the group view is bound, so a recycled `groupHolder` keeps the heart from whatever comment it showed before. Both symptoms come from the state being global and the icon being drawn only at click time.

I want per-item state. I could add a liked field to `CommunityDynamicListBean`, but that bean probably maps server data, and I'd prefer not to touch it for a purely visual toggle. A plain `Set<Integer>` of group positions is easy, but positions move whenever `commentBeanList` changes. So I'll keep a set of the bean objects themselves. I'll build it from an `IdentityHashMap` so the bean's `equals`/`hashCode`, whatever they are, can't merge two comments. The cost is that state is lost if the list is rebuilt with fresh bean instances. That is acceptable because likes are not persisted anywhere today either.

In the group-view binding I'll capture the bean as a final local. I'll set the icon from set membership before wiring the listener, so every row is drawn correctly and not only tapped rows. The listener then checks and toggles membership for that bean. Count updates and callbacks stay out of scope, as before. A test should like item A, then tap item B and confirm B turns liked. It should also scroll or notify and confirm each row's icon matches its own bean.